The voicemail screen can crash. It happens when a pending message has been withdrawn and nothing has been played yet. It also happens when switching playback to a different row. Separately, the conversation list sometimes stays blank even though data has loaded. Playback and the list should behave reliably in all of these cases.

In the withdrawn-message check, when the list is non-empty and `mb` is null, the code calls `lastMessage.getMessageId()` without checking `lastMessage` for null. If no message has been played yet, that dereference throws. An absent last message should count as "a different id", so the toast still shows. I'll fold a null check into the same condition rather than adding a separate branch.

When the user taps a different row, the code stores the result of `playCurrentMessage(true)` into `lastMessage` through `setVoicePlayDuration`. That is another unguarded use of `lastMessage`. The stop-fully path probably shouldn't record a resume position anyway, so I'll just call `playCurrentMessage(true)` and drop the duration write.

In the load-success path, `setItems` and `notifyDataSetChanged` run on the adapter, but `voiceMailList` may never have been given it. I'll attach the adapter there if `getAdapter()` is null. I need to look at where the adapter is normally set, to avoid a double assignment.

Tests should cover three things: the toast with a null `lastMessage`, switching rows without a crash, and the list showing items after load.